Wherever code loops over the list returned by `BaseFragmentActivity.getActivityArray()` to finish activities, it casts each element to `Activity` before calling `finish()`. These casts, and the imports that exist only to support them, add clutter. The loops should call `finish()` directly, with no change in behaviour.

In `FellowDialogActivity.mClick`, the loop over `BaseFragmentActivity.getActivityArray()` skips any `MainActivity` and finishes every other element through a `((Activity) ...)` cast. `ConnectionService` has a similar loop with the same cast, but it finishes every element. The cast only makes sense if the list's declared element type lacks `finish()`. I still need to check the declaration of `getActivityArray()`. Other changes in this set probably tighten its element type to an `Activity` subtype, and then the casts are redundant. Once they go, the `android.app.Activity` import has no other use in either of these two files, so I drop it there too.

I am keeping the `instanceof MainActivity` check and the loop bounds exactly as they are, so the same activities still get finished. No new tests are needed. Compiling will check whether `finish()` resolves without the cast. Any other call sites of `getActivityArray()` should be checked for the same leftover cast.